The personal page shows wrong or stale data in several places. Choosing refresh in the menu appends the first page of plans again under the rows already shown, so the list doubles instead of reloading. After the screen rotates, the blue and red gold amounts show raw numbers without the 元 suffix, or the text "null", and in landscape the page's controls stop responding. A missing nickname or payment level shows as "null" instead of a placeholder or the ordinary user level. The avatar download also never releases its connection. All of these should behave correctly.

The header is filled from a JSON object. For `payment` and `nickname`, the code calls `getString`, and for a JSON null that returns the text "null". So a user with no payment level fails both the empty check and the null check, and falls into the paid-grade branch, and a missing nickname is shown as the literal word "null". I will read both fields through `isNull` first so that a JSON null becomes a real Java null. Then the existing `"".equals(grade)||grade==null` test gives "用户等级:普通用户", and the name view gets "--", which matches what the orientation handlers already show for a missing name.

In the rotation handler, both orientation branches rebuild the views and then copy `blue` and `red` straight into the text views. The initial load already treats the text "null" as missing, and only its formatted display gets the 元 suffix, according to the comment beside it. So after rotation the user sees an unformatted number with no unit, or "null". I will make both branches apply the same rule: reject empty, null and "null", and otherwise show `Tools.formatDouble(Double.parseDouble(...))` plus "元". The fallback stays "**元". The same two checks appear in both branches, so I have to edit all four spots the same way. A shared helper would be tidier, but keeping the edit local matches how the file already repeats this block.

The landscape branch calls `findView()` to pick up the new view instances but never wires them up, so after rotating to landscape the clicks go nowhere. It needs `setListener()` right after `findView()`. The portrait branch probably has the same shape, and it still needs a look to confirm it registers its listeners.

The menu's `ll_refresh` case calls `fillData()`. The comment there says this only fetches the page count again and appends what comes back, without going through `refresh()`. That is why the list grows with duplicates. The right action is `refresh()`, which reloads the header and restarts the list from page 1. If a page load is already in flight, starting another would race with it, so I will guard the call with `!isloading` and still dismiss the popup either way. I considered resetting the page counter and then calling `fillData()`, but `refresh()` already covers the header too, so reusing it is simpler.

The avatar task opens an `HttpURLConnection` and an `InputStream` and never closes either one. Any failure is caught and leaves `bit` null, which `onPostExecute` turns into the default icon. I will lift `conn` and `is` out of the try block and close the stream and disconnect in a `finally`. The close is wrapped in its own catch so that a failure while closing cannot hide the decoded bitmap or throw out of `doInBackground`. Decoding behaviour is unchanged.

The page test already loads the personal page and checks that the list has three plan rows. It should go on to open the menu with the menu key, click `ll_refresh` in the latest popup window, let the loads settle, and assert that the list still has 3 rows rather than 6. That pins down that the refresh replaces the list from the first page instead of appending to it. The rotation formatting and the null nickname would be worth covering too, if the test harness can rotate the screen and serve null fields.